Our screens refer to the SmartRefreshLayout refresh-layout interface by an opaque single-letter type, `h`, imported from `com.scwang.smartrefresh.layout.a`. That makes the refresh callbacks hard to read and maintain. Every place that uses it should use the library's `RefreshLayout` interface from its `api` package instead, with behaviour unchanged.

In this order detail screen, the pull-to-refresh listener is an anonymous `d` whose `a_` callback takes an `h` parameter. The callback reloads the order via `loadOrderInfo(adviceNo)` and calls `refreshLayout.f(0)` on the field. The parameter type is only a name, since the body never touches the parameter. So switching the type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swapping the import should not change behaviour. The one requirement is that `a_` in `d` is declared with that type, or the override will not compile.

The listener types `d` and `b_2` and the `SmartRefreshLayout` field stay as they are. I am changing only the parameter type and its import, not renaming the listener interfaces as well. Other classes that hold an `h` field or cast `findViewById` results to `h` also need updating. Any file still importing `layout.a.h` should fail to build, so a full compile plus a manual pull-to-refresh check is the real test.